Callers that open the school-selection page pass bare integer codes (1, 6, 7) to say why it is opened: login, auth binding or identity binding. These codes mean nothing at the call site and can drift apart. Each caller should state its intent by name.

Right now LoginCommonHelper.openSchoolSelectPage calls SchoolSelectActivity.openSchoolSelect(activity, 1, true). MultiLoginFragment and LoginV6Helper pass the same 1 for login. LoginV6Helper also uses 6 for the auth-bind path, and SettingsFragment uses 7 when the user is not authenticated. Nothing at these sites says what the numbers mean. A reader has to look inside SchoolSelectActivity, and maybe GuideActivity, to learn that 1 means "opened from login".

I'm replacing each literal with a named constant on GuideActivity, which probably already owns the click-type values: CLICK_TYPE_LOGIN, CLICK_TYPE_AUTH_BIND and CLICK_TYPE_IDENTITY_BIND. I'm not adding a second set of constants in the helper, because that would split the source of truth. The constants must equal 1, 6 and 7 exactly. Otherwise the branching in SchoolSelectActivity changes without anyone noticing. I still need to confirm those values. The boolean argument stays as it is. A test should check that each entry point still delivers the same integer it does today.